Some display-only text in the app, such as long labels, needs to stay within a fixed number of characters. Today there is no shared way to shorten such text and show that it was cut. Screens need a common helper so long values don't overflow their views.

This extensions file has EditText helpers such as `limitLength` and `clear`, and a RecyclerView scroll helper, but nothing for shortening text that is only displayed. `limitLength` does not fit: it restricts what the user can type and does not add a marker that text was cut. Android's width-based ellipsizing is not what I want either, because it depends on view size rather than a fixed character count. So I am adding a small extension on TextView that takes the string and a maxLength. It returns text of that length or shorter unchanged. Longer text becomes its first maxLength − 3 characters followed by "...", so the result is exactly maxLength long. It returns a String and leaves setting the text to the caller. The receiver is not used. The extension sits on TextView so it is easy to find, which also means importing TextView.

Tests should pin the boundaries. Text of exactly maxLength must come back untouched. One character more must give a result of maxLength characters ending in "...". Empty text must come back as is. A maxLength below 3 makes `take` receive a negative count for longer text, and that throws. Callers therefore need to keep maxLength at 3 or more, and a test should record that behaviour.